Logging in with a cached token does nothing useful. `checkSession` calls the session endpoint, writes "success" or "failed" to the log, and then drops the result. No session is stored, the user details are never fetched, and the usual cache-login failure events are never sent, so the app stays logged out.

The repository also no longer builds cleanly. It reads tokens from the provider login managers in a way those managers don't support, and it passes nullable values straight into the native login calls. I want token login to behave like the other login paths, and the file to compile.

`checkSession(token)` builds `sessionResponse` from the session call. On an exception it goes through `handleHttpError`; otherwise it falls back to `ApiFailedResponse(-1000, "")`. It then calls `handleResponse` with two lambdas, `view` and `service`, that only log. The doc comment says this plainly: the outcome is logged and nothing is returned or stored. Those parameter names also look unlike the ones I expect `handleResponse` to take, so the call probably doesn't even resolve as written. That needs confirming against the base class.

The fix is to route the outcome the same way the other logins do. On success I keep the "session=========>success" log line and then call `loginSessionLambda(it, token)`. On failure I keep the "failed" log line and call `loginErrorHandlerLambda`, passing the code, the message and the token.

I pass the token explicitly because the session payload may not echo it back. The stored session should carry the token the caller actually used.

The failure code can be null, so I default it to -1002. That sets it apart from the -1000 fallback the function already builds when there is no exception. I'm relying on `loginSessionLambda` to store the session and move on to the user details, and on `loginErrorHandlerLambda` to post the EVENT_LOGIN_CACHE_* events. I still need to check that both really do this. I'll update the doc comment and the inline comment so they no longer claim the result is only logged.

The other breakage is in how the provider managers are read. Every provider path reads the token as a property: `gpLoginManager?.accessToken`, `googleLoginManager?.identity`, `lineLoginManager?.accessToken`, `phoneLoginManager?.aliToken`, `xLoginManager?.accessToken` and `fbLoginManager?.accessToken`. The manager types in `ProviderConstant` probably now expose these as functions, not properties. So each read becomes a call: `getAccessToken()`, `getIdentity()` or `getAliToken()`.

Each call keeps its existing null fallback: `?: ""` in most places, and `.orEmpty()` in the Facebook path. Behaviour therefore stays the same when a manager isn't set up. The request still goes out with an empty token rather than being skipped, as the existing Facebook comment says.

The native login calls on `ly_ds_login3.ly_ds_login2()` appear to take non-null strings. The token call, though, receives nullable `principal`, `clientId`, `type` and `identity`. The email call passes nullable `email`, `password` and `code`, and the `ly_ds_login4` call passes a nullable `username`.

I could make the function parameters non-null instead. That would push the change out to every caller, and I haven't checked them. Coercing with `?: ""` at the call site keeps the public signatures as they are. The cost is that a missing value now reaches the server as an empty string instead of failing locally. That matches how `appId` is already treated in the email and username calls.

`autoRegister` and `LanguageUtils.getLang()` are passed unchanged. I should confirm their types already match what the native calls expect.

Tests should pin down the session paths. A successful session response should reach `loginSessionLambda` together with the original token. A failure that carries a code should forward that code and message to `loginErrorHandlerLambda`. A failure with a null code should arrive as -1002. A thrown exception should go through `handleHttpError` and still reach the error lambda.

For the provider paths, a null manager should produce a request with an empty token rather than an exception. Passing nulls to the token, email and username functions should also send empty strings instead of crashing.